In LogUtil, the depth argument of printTree and of its indent helper is called "ident", which reads like a typo for "indent" or an abbreviation of "identifier". Please give it a name that clearly means nesting depth, so the tree-dumping code is easier to read and maintain.

printTree walks a View hierarchy depth-first. It logs each view's class name and id, prefixed by indent(ident), and recurses into the children of a ViewGroup with ident + 1. indent builds two spaces per step. The parameter is a depth, but "ident" suggests identifier or a misspelled "indent". That is confusing here because the same line also logs v.getId(), and because "indent" is already the name of the helper method. I am renaming the parameter to "level" in both methods, including the recursive call, the loop bound in indent, and the doc comment's example.

I considered "depth". "level" fits the existing comments better, since they already say "one indent level deeper" and "two spaces per level". Behavior stays identical: the output strings, recursion and spacing do not change. printTree keeps its public signature apart from the parameter name, and Java callers do not depend on parameter names, so no other code needs to change. A test that checks the indentation for a nested tree would still pass unchanged.